The 2GIS map view falls behind the other map implementations in three ways. Routes that arrive with the marker list as `MapRouteDescriptor` entries are never drawn as lines. A descriptor is even treated as an ordinary marker if it has a position. `drawRoute` draws its own line and destination marker but never moves the camera, so the route can sit off screen. While the map's ripple state is active, nothing marks the centre. Routes should appear as lines that stay in step with the marker list. Asking for a route should frame it. A fading pulse should show over the centre while the ripple state is active, and it should disappear when the track refreshes.

Right now `updateMarkers` only rebuilds the marker layer. It removes every SDK marker, clears `mapMarkers` and `markerSessions`, and adds one marker for each visible item that has a position. Any `MapRouteDescriptor` in that list is handled like any other marker, so its route never becomes a line. Lines come from two other places. `drawRoute` replaces `routePolylines` with one line built from the supplied points and then shows the destination marker. `onTrackRefreshed` simply clears `trackPolylines`. `refreshOverlays` only calls `updateForScreen`, so the ripple state has no visual on this map.

The marker list is probably the right source of truth for route lines, because it is rebuilt on every update. At the start of `updateMarkers` I remove the existing `trackPolylines` and collect the descriptors. For each one I take `getPrimaryRoute()` and fall back to `getFallbackRoute()`. I drop null or coordinate-less positions and build one `PolylineOptions` per route. A route with neither a primary nor a fallback route leaves a null slot. The options then go through `PolylineAddCallback`, called once per offset. That callback probably adds the lines and records them in `trackPolylines`, and I still need to confirm how it treats null slots and routes with fewer than two points. The marker loop must then skip descriptors so they don't also turn into pins.

With the lines coming from `updateMarkers`, `drawRoute` no longer needs to draw anything, and it no longer shows the destination marker. Its job becomes framing the route. I make both parameters nullable and return early if the points are null or none of them have coordinates. I take the bounding box and use the larger of the latitude and longitude spans. The zoom is log2(360 / span) minus 0.8 for a little margin, clamped between 2 and `GpsSettings`' max zoom. A zero span, such as a single point or identical points, goes straight to the max zoom rather than dividing by zero. The camera then moves to the box centre through `moveCamera` with `DoubleGisCameraMoveCallback`. I also considered a bounds-based fit on the SDK side. I keep the explicit calculation so the max zoom setting is respected consistently with the rest of this view.

For the ripple, `refreshOverlays` runs often, so it must start an animation only when `isRippleAnimationActive()` is true and no animator is stored yet. The circle is a plain oval `View` the size of the larger map dimension, centred in the layout. Its colour is the accent colour with alpha forced to 0x40. I skip the ripple when the view has no size yet. A `ValueAnimator` runs from 0 to 1 over `RIPPLE_MILLIS`, which I set to 5500 ms. It scales the circle up and fades it out. The running animator is kept in `rippleAnimator`, and `ViewClearingAnimatorListener` receives that holder, the map and the circle. That listener should remove the view and empty the holder when the animation ends or is cancelled, which keeps repeated refreshes from stacking circles. The `Ref.ObjectRef` holder is an unusual choice of type; it lets the listener clear the reference.

`onTrackRefreshed` no longer clears the track lines, since `updateMarkers` owns them now. Instead it cancels the running ripple, and the listener takes the circle off the map. `routePolylines` is no longer written by `drawRoute`, so I should check where else it is used and whether anything still clears it. Callers of `drawRoute` have to cope with the nullable signature, and they lose the destination marker it used to add. I should check whether that marker is now expected to arrive through the marker list.

Tests should cover several points. A descriptor produces exactly one line and no marker. A null primary route falls back to the secondary one. A second `updateMarkers` call replaces the lines instead of adding more. `drawRoute` with null, empty or single-point input does nothing or zooms to the max. Repeated `refreshOverlays` calls start only one ripple, and `onTrackRefreshed` removes it.